When a city's share list (晒单, opened with a cid) cannot be loaded, for example because the backend is down, the loading dialog never goes away and the empty-state layout never appears. The user is stuck behind a spinner. A failed load should end the dialog and show the empty list.

In ShaidanActivity the load callback calls dismissDialog() inside the try, after the parse loop finishes, and otherwise only when nothing was added. A JSONException part-way through therefore leaves the dialog up. The callback also has no onFailure override, so a request that never succeeds touches neither the dialog nor the visibility of shaidan_null_layout and mListView. I'll move dismissDialog() after the try/catch, so rows parsed before an exception still show and the dialog always ends. I'll also add onFailure, which calls super, dismisses the dialog, shows shaidan_null_layout and hides mListView. Guarding each call site separately seems worse than handling both paths in the callback itself.

The test in ShareListsTest should stop the backend and start ShaidanActivity with cid "1". It then waits until shaidan_null_layout is VISIBLE and ShadowDialog.getLatestDialog() is no longer showing.